The video screen no longer builds against the current media player module and shared base helpers. Those now expose their state through getter functions, use different parameter names for preparing media and for the navigation icon, provide the id, date and duration helpers as extension functions, and type preroll URLs and names as nullable. The video screen must be brought in line so the app compiles again. Playback, the countdown before an event, the preroll list and every analytics event must behave as they do today, with the same ad-stripped ids, titles and types.

Today VideoFragment calls everything in the old style. It loads Koin through getTvModule(), assigns title directly, calls setNavigation with a res argument, and observes mediaPlayerViewModel.mediaPlayerState as a property. It wraps ids, dates and durations in free functions: removeAd(video.id), toEventLocalDateTime(video.eventDate) and toDiffTime(delay, context). It calls prepare with source, thumbnail and placeholder, and it builds VideoType.Preroll straight from preroll.url and preroll.name. MediaPlayerViewModel offers getMediaPlayerState() and getLoadingState(), and the embedder's prepare takes url, img and placeHolder. So the fragment is calling names that do not match.

The cause is API drift across modules, not a logic fault. The view model's LiveData is becoming non-null, LiveData<MediaTypeState>, which lets the fragment's when over state stay as it is with no null branch. The Prerolls model probably now declares url and name as nullable, while VideoType.Preroll still wants plain strings. That is why each construction site needs .orEmpty(): the one in preparePrerolls, the one in the cast bundle near putInt("placeholder", R.drawable.ic_cast), and the one in the new videoActivityIntent in VideoActivity.

I could add local wrappers that keep the old free-function names and forward to the new extensions. That would leave two ways of writing the same thing, so I'd rather call the extensions directly: video.id.removeAd(), video.eventDate.toEventLocalDateTime(), delay.toDiffTime(requireContext()). In the live branch I keep the same null handling. video?.id?.let { it.removeAd() } still falls back to "tv-24-24" when there is no video, so the live analytics payload does not change. The two setTimer sites, one for the initial delay and one inside the countdown subscription, both switch to the Long extension with no change to the secondDelay < 0 dispose rule.

There are a few edge cases. URLUtil.isValidUrl filters out a null url before the map runs, so orEmpty on url should never actually produce an empty string there. It only satisfies the type. On name, orEmpty does change meaning. A preroll with a null name now carries "" instead of null, so in the analytics call state.preroll?.name ?: video.title the fallback to the title only fires when preroll itself is null. That needs a look when I check what the analytics side receives. For prepare, img is declared as a non-null String in the embedder, so I need to confirm video.coverImage is non-null. I also need to confirm that prepare's url parameter accepts the nullable first-video URL I am passing.

Other places have to move in step. The embedder switches to getMediaPlayerState() and getLoadingState(), builds the player through SimpleExoPlayer.Builder, and uses requireContext() in prepare. VideoActivity gains the intent builder, which applies the same preroll filtering. Any other callers of getTvModule(), the old removeAd signature or prepare's old parameter names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that the analytics calls for video start, duration, completion, preroll view and the player screen still receive the ad-stripped id along with the title and type. It should check that preparePrerolls drops entries with invalid URLs and maps null names to an empty string. It should check that a future event date shows a countdown and stops updating once the date passes. It should also check that a null video on the live path still reports "tv-24-24".